In the reader's navigation drawer catalog, I can't browse the chapter list freely. Whenever the highlighted current chapter's row scrolls back into view, the list snaps to it. The catalog should still open on the current chapter, but after that it should stay wherever I scroll it.

In the adapter's row binding, the branch that styles the highlighted chapter sets the selected text colour and fake-bold paint. It also calls listView.setSelection(position) unconditionally. Row binding runs every time that row is created or recycled, so any scroll that brings the highlighted row on screen forces the list to jump to it. The user loses their scroll position. The call is only useful for the initial jump requested through setCatalogForCurrent.

I'll keep the highlight styling as it is and guard only the setSelection call with position == currentPosition. That way the forced selection happens only for the row that setCatalogForCurrent is trying to reveal. I could instead drop the call entirely and rely on setCatalogForCurrent alone. But the current code probably depends on this call to land the scroll once the rows exist, so I'd rather narrow it than remove it. This fix only stops the snapping if currentPosition stops matching the highlighted row once that pending scroll is done. If it keeps pointing at the highlighted chapter, scrolling that row back into view would still trigger setSelection. So I still need to check how setCatalogForCurrent sets currentPosition and whether it gets cleared or moved afterwards. A test should open the catalog and confirm it lands on the current chapter. It should then scroll away and back past that row and confirm the list does not jump.